The entity service test waits for pending Objectify futures before checking that deletes have taken effect. That only covers futures Objectify tracks, not every async App Engine API call still in flight. Tests need a general way to wait for all outstanding async API calls before asserting, the way the dev server does at the end of a request.

Right now saveLoadListCountDelete deletes b and the other keys, calls PendingFutures.completeAllPendingFutures() the way ObjectifyFilter does at request end, and then asserts dao.count() is 0. That ties the test to Objectify's own bookkeeping. Any async datastore or other API call made outside those futures could still be running, and the count would then be checked against an unfinished delete. The local test environment can take a semaphore under LocalEnvironment.API_CALL_SEMAPHORE, and each async API call presumably holds a permit while it runs. So the shared LocalServices base can give its helper a Semaphore with a fixed number of permits and offer awaitApiCalls(). That method acquires every permit, which blocks until no call holds one, and then releases them all.

This is better than calling PendingFutures in each test because it covers every service and lives in one place. In this test I replace the PendingFutures call and its import with awaitApiCalls(), and the method now declares InterruptedException. The test itself still pins down that dao.count() is 0 after both deletes. One caveat is that the permit count caps how many async calls can run at once, so it should be generous. I still need to check whether any other tests rely on PendingFutures.